When XML input is truncated partway through an element, the JSON conversion does not report it cleanly. Instead of producing a partial object or running off the end of the document, it should fail with a clear parser error naming the unclosed element, so callers can tell malformed input from valid input.

Right now `parse` loops over `parser.next()` until it sees `END_TAG`. It recurses on `START_TAG` and collects `TEXT` into a builder. The loop never checks for `END_DOCUMENT`. When the input stops before the element closes, the parser reaches the end of the document and the loop has no case for it. Depending on how the pull parser behaves after that, the loop either keeps calling `next()` or surfaces some unrelated failure. Either way the caller gets nothing clear about what went wrong.

I'll add an explicit check for `END_DOCUMENT` as the first branch and throw an `XmlPullParserException` whose message names the element. `parse` already declares that exception, so callers need no signature change. Checking inside the loop is enough because nested elements recurse into the same loop, so an inner element cut off mid-text is caught too. I'll update the javadoc to state the throw. A test should feed truncated XML, both with text and with a nested start tag, and expect the exception with the element name. Well-formed input should convert exactly as before.